The crowdfunding detail screen decides what to show (the progress view and tips, the room row, the comment entry) by comparing the crowd's status with bare numbers like 0, 1, 2 and 3. Nobody reading the screen can tell which number means in progress, waiting, succeeded or failed, and if the meaning of a status ever changes, this screen can quietly drift from the rest of the app. Make these checks use the app's shared, named crowd status values, with exactly the same visible behaviour for every status.

Right now the detail activity branches on `crowdInfo.getStatus()` against raw integers. Statuses 0 and 2 build a `CrowdProgressBean`, hide `roomlayout` and show `mCrowdProgressView` and `mTips`. Status 1 fills in the room name and time and shows the room row instead. Status 3 takes its own branch with the room name, time and a "more" view. Later, the comment entry is `VISIBLE` for 0, 1 and 2 and `INVISIBLE` otherwise. The comments explain some of this, but the numbers themselves say nothing, and the same meanings are probably repeated elsewhere in the app.

The shared constants class in `com.jess.arms.constans` probably already holds named crowd status values. From how this screen treats each number, 0 is the in-progress state, 1 success, 2 waiting and 3 failed. I'll import `Constans` and compare against `CROWD_STATUS_PROCESS`, `CROWD_STATUS_SUCCESS`, `CROWD_STATUS_WAITING` and `CROWD_STATUS_FAILED`. The alternative the code hints at is private constants or an enum local to this activity. That would only move the magic numbers, not share them, so I'd rather reuse the common definitions.

This is a pure rename of meaning, so everything depends on each constant holding exactly the literal it replaces. I still need to open `Constans` and confirm 0, 1, 2 and 3 map to those four names. If even one differs, a whole status would silently switch layouts. The comments mention a status 4 that shares the room row. Any later branch for it, or other literal status checks in this file, need a look so the screen doesn't end up half-converted. The `==` comparisons behave as before as long as the constants are ints; if `getStatus()` returns a boxed type, the unboxing behaviour is unchanged. The explanatory comments about statuses 1, 3, 4 and "any other value" still use numbers, which is fine as long as they stay accurate.

A test should pin behaviour per status. For in-progress and waiting, the progress view and tips are visible and the room row is gone. For success, the room row is visible and the progress view and tips are gone. For failed, the failed branch runs. The comment entry is visible for in-progress, success and waiting, and invisible for failed, 4 and an unknown value.